In MomentDialogFragment, the JS handler that reports the registered handler names uses opaque local names, `jo` and `arr`, for the object and array it builds. This makes the code harder to read. The variables should have descriptive names, and the behavior and the payload sent to JavaScript must stay the same.

The anonymous JsHandler builds a JSONObject, fills a JSONArray with each entry from webView.getRegisteredHandlerNameList(), stores that array under the key "name", and passes the object to callback.onCallback. Any exception is printed and the object is still sent back. The logic is fine. The problem is that `jo` and `arr` say nothing about what they hold, and this handler sits among many similar registrations, so readers have to decode it each time.

I'll rename the object to `handlers` and the array to `names`. The JSON key "name" stays as it is, because the JavaScript side probably reads it and changing it would break callers. The same goes for the try/catch shape and for calling the callback after the catch, even when the array is empty. This is a local rename only, so nothing outside this method needs to change. A test would only need to confirm that the callback still receives an object whose "name" array lists the registered handlers.